Screens have no way to cancel the HTTP calls they start through the app's shared HTTP client. In-flight requests keep running after the user leaves a screen. The app component should expose the client's request dispatcher so a screen can cancel its outstanding calls.

Right now the component builds `httpClientProvider` as a `DoubleCheck` provider from `HttpClientFactory2`, with a config store and the HTTP cache. Everything else gets the client only indirectly, through the REST and short-URL clients, so nothing exposes the client's dispatcher. The abstract `ApplicationComponent` is getting a public `Provider<okhttp3.Dispatcher>` field, documented as the dispatcher whose calls a screen can cancel. Its name, `httpLogger`, does not match that purpose and is unclear. I need to assign it in the impl.

I'll set it to a lambda that calls `httpClientProvider.get().dispatcher()`. I could build a separate dispatcher and pass it into the client factory, but that would touch the network module. The lambda reads the same lazily created singleton client, so callers always see the dispatcher that actually runs requests. The assignment need not come after `httpClientProvider` is initialized, because the lambda reads the field only when `get()` is called. A test should check that repeated `get()` calls return the same dispatcher instance as the shared client's. The callers that use it still need a look.